Across the app, the request result wrapper AbsResult is read through two cryptic accessors. getR() says whether the server accepted the request, and getT() returns the payload. Every callback that casts the payload or branches on success is hard to read and easy to misread. The wrapper needs self-explanatory accessor names, and all call sites need to be moved onto them with unchanged behaviour.

In GradeSwitchViewModel, the grade volume consumer casts acr.getT() straight to a list of GradeVolumeEntity. The period and paper callbacks check data.getR() first. They publish the cast getT() list to gradePeriods or paperVolumes on success, and otherwise post Resource.error with data.getMsg(). Nothing about that flow is wrong. The problem is only that getR and getT give no hint that they mean "succeeded" and "payload". I'll use isSuccess() and getData(), which read naturally inside an if and at a cast. This is a pure rename, so the branches, the casts and the getMsg() error path stay exactly as they are.

The rename touches every consumer of AbsResult. That includes the live video, exam paper repository, English training, IM live and subject fragment screens. Code comments that mention getR() should be updated too, so they don't point at a name that no longer exists. The grade volume consumer never checks success before using the payload, and I'm leaving that alone. AbsResult itself and any remaining callers probably need a project-wide search so nothing still calls the old names. A test should pin down two behaviours. A successful result still sets gradePeriods or paperVolumes from getData(). A failed one posts the error resource with the server message.